The exchange-screen test helper is flaky. When it opens the member exchange screen and types a phone number, its wait can be satisfied by the lists the screen loads on opening instead of the member's own lists. Tests then read stale data. The helper should reliably return a screen whose contents reflect the member.

Right now exchangeScreen clears the current member, builds ZHMemberExchangeActivity, sets the phone text, and then waits until the points tip ends with "分" and group 1 of the expandable list has any children. I think the screen already asks for its lists on opening, before any member is known. With no member, every product lacks points, so group 1 fills up on its own. That opening load can satisfy the "group 1 > 0" check before the member lookup lands. There is also a race: the opening response might arrive after the phone text is set and overwrite the member's lists.

My fix is to let the opening load finish first. With no member, group 1 should hold all four products, so I wait until it has exactly 4 children before typing the phone number. After that, the post-lookup wait checks group 0 (products the member can afford) for at least one child, together with the "分" tip. Group 0 can only fill once a member with points is known, so it is a true signal that the member's lists arrived. Checking group 1 would not be, because group 1 was already full.

The count of 4 is tied to the test fixture's product count, so it probably needs revisiting if that data changes. I also hold the ExpandableListView in a local so that both waits read the same view. No other code has to change.